Sorting ad ranking entries in EcpmRankData can fail or give unstable order. When two entries differ in platform, code id or ad type, the comparison always reports "greater", so it is not antisymmetric. Sorting should be consistent and must not break the collection sort contract.

Right now the comparison logic in EcpmRankData returns a hard-coded 1 whenever adPlatform differs, whenever codeId differs, and, in the second comparator, whenever adType differs. That means compare(a, b) and compare(b, a) both answer 1, which breaks antisymmetry. Java's sort can then throw the "Comparison method violates its general contract" error, or produce an order that depends on input position. The timing println in those branches is unrelated and stays as is.

The fix is to return a real ordering for each mismatch: adPlatform.compareTo(that.adPlatform), codeId.compareTo(that.codeId), and Integer.compare(adType, that.adType). Those fields are checked ahead of the execTime comparison, so any consistent order is fine. Returning 0 would also be symmetric, but it would merge distinct entries in sorted sets or maps, so a field comparison is better. I should probably check whether adPlatform or codeId can be null, since compareTo would throw on the left side. A test should check that the sign flips when the arguments are swapped, for entries that differ only in each of these fields.